The AdMob rewarded-video listener doesn't build against the real Google Mobile Ads SDK or the Kotlin standard library. Its callbacks carry unclear one-letter names that match nothing in the SDK's listener interface, and its event-callback and request-builder calls use types and methods that don't exist. Separately, when a rewarded video finishes loading, registered listeners are told before the placement is marked as loaded, so any listener that checks the placement's state sees a stale value. I want the listener to compile, override the real SDK callbacks, and report loaded placements consistently.

Right now `AdMobRewardedVideoListener` implements `RewardedVideoAdListener` with methods called `a()` through `f()`, each marked `@Override`. The real interface declares `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. As written, these methods override nothing and the SDK will never call them. The same problem runs through the other types. The event callback is typed as `b.c.a.d_2<String, String, String, String, n>` and called through `.a(...)`, and the request comes from `new AdRequest.Builder().a()`. These names are unclear and don't resolve against the libraries the project depends on.

The fix is to give each callback its real SDK name. I'll map them by behaviour. The one that logs and notifies `onAdLoaded` is the loaded callback. The one that fires the event, reloads the ad and sets state 1 is the closed callback. The one that fires the event and then notifies listeners is left-application. The three empty bodies are opened, started and completed, in interface order. The event callback becomes `kotlin.jvm.functions.Function4<String, String, String, String, Unit>` and is called with `invoke`, and the request is built with `build()`. I'm keeping the explicit `Function4` type rather than inventing a local alias, because it has to match what `AdManager.getEventCallback()` actually returns. That getter's declared type still needs a look to confirm. The sibling listeners (`AdMobInterstitialListener`, `FacebookRewardedVideoListener`) and `RewardAdManager` need the same renaming so the whole ad package builds together. The interstitial listener also has to extend the SDK's `com.google.android.gms.ads.AdListener` rather than a local class.

The ordering bug sits in the loaded callback. Today the method loops over `AdManager.INSTANCE.getListeners().get(placement)` and calls `onAdLoaded`, and only then puts 2 into `getLoadStates()`. A listener that reacts to the load by checking whether the placement is ready, and perhaps showing the ad, would still see the previous state. I'll move the state write ahead of the notification loop. The close path already writes state 1 right after `loadAd`, and I'm leaving that as it is. I'll make the same reordering in the Facebook rewarded listener's load callback so both networks behave the same.

On edge cases: the listener list can be null, and that null check stays. `adUnitId` comes from a map lookup and could be null for an unconfigured placement. I'm not changing that here, but it's worth checking how `loadAd` handles it. The error callback in between, and any `onRewarded` handling, need the same name check against the interface so nothing else is silently left without an override.

A test should build the listener with a placement and a stub rewarded ad, then register an `AdManager.AdListener` that reads `getLoadStates().get(placement)` from inside `onAdLoaded`. It should assert that the value is 2. A second test should trigger `onRewardedVideoAdClosed` and check three things: the stub's `loadAd` was called with the placement's unit id, the event callback was invoked once, and the state ends at 1.